When an accepted incoming MM transfer is sent back to the server during sync, its entry carries the server document reference in the field meant for the local buffer record's own identifier. The two values are duplicated, so the server cannot match the acknowledgement to the specific local buffer record. The export should carry the record's own UID in that field.

In DocumentBufferModel's JSON export, the entry under DocumentBufferJSON.JSON_PWSK_UID is filled from getPwskRef(), the same getter used for the JSON_PWSK_REF entry just below it. So both keys carry the server reference, and the local identity of the buffer row is never sent. This looks like a copy slip. The fix is to put getRecordUID() under JSON_PWSK_UID and leave JSON_PWSK_REF on getPwskRef(). I considered changing the key constants instead, but the key is already named for a UID, so the value is what is wrong. Whatever the server does with this field probably needs a look, in case it had come to rely on the duplicated reference.

The sync test already accepts the row from documents_buffer and updates it. I will capture that row's getRecordUID() at that point. Then, in the BUFOR_MM part of the export, I will assert that the first entry's WYD_PK is still 501 and its WYD_ID equals the captured UID. WYD_ID is probably the string behind JSON_PWSK_UID, which I should confirm. This pins down that the reference and the UID are now distinct values.